ShadowElement and the other modifier elements extend a local NodeElement base and hand back Node2 from create and update. They should plug into Compose's own modifier-node machinery, extending ModifierNodeElement and working with Modifier.Node. Then the framework can create and reuse their nodes directly, with no parallel hierarchy.

Today ShadowElement extends NodeElement, and its create and update methods are typed against Node2. create returns a new LayerNode wrapping a CallbackDispatcher. update casts the incoming node to LayerNode and pushes a freshly built layer block into it, so the existing node is reused. The same pattern appears across the other elements: ConstantElement, LayoutIdElement, FocusRequesterElement2, ToggleableElement and the rest. The cause is that the base type and node type are local ones rather than Compose's. The fix is to extend ModifierNodeElement and use Modifier.Node in the signatures, importing both, while leaving each method body alone.

LayerNode presumably has to be a Modifier.Node subclass already, or become one, for the cast and the return to compile. Someone still needs to check that. I keep each class's existing method names. ConfigNodeElement, for instance, uses createNode and updateNode, and I am not renaming anything here. A test should confirm that update still reuses the node passed in and still applies the new colours, rather than creating a new node.